The personal page and the user detail page no longer build against the current bindings and helpers, and the user detail flow never delivers its local broadcast. ResultConsumer still refers to the old tag container and floating button properties and to the old notify mapper. The broadcast is handed to a call on LocalBroadcastManager that is not its send method. The profile's tags should render in their original order, with plain 男/女 tags left out. Notifications should be processed off the main thread. The user detail action button should appear, and the in-process broadcast should reach its receivers.

For the personal page, ResultConsumer puts the MineEntity user on the binding. It then removes every child of the tag container except the last one, with removeViews(0, flexItemCount - 1). It walks UserEntity.instance.tags in reverse and inserts each inflated layout_tag at index 0, which keeps the original order. Plain 男 and 女 tags are inflated but never added. The notify list goes through a mapper on Schedulers.io() and comes back on the main thread. For the user detail result, the floating button is made visible and given a ViewClickDispatcher, and an intent is built and passed to localBroadcastManager.

Part of this is broken by renames. The tag container's binding property is now signatureRecyclerAdapter and the action button's is orderBottomLayout, so tagLayout and floatButton no longer resolve. The notify mapper now probably goes by PaymentFlowFunction, and it still needs a look that it keeps the (context, array, notify) constructor. The other part is a real bug. `localBroadcastManager.c(it)` is not LocalBroadcastManager's delivery call, so the intent never reaches the receivers registered in this process. The right call is sendBroadcast(it).

I'm keeping the change narrow: point each use at the current name and fix the send call. I'm not restructuring the tag rendering, for example by clearing the container entirely and rebuilding it. The remove-all-but-last approach only works if the container still holds its fixed trailing child, and I should check that in the layout under its new id rather than assume it. For the same reason I'm keeping the same inflate parent, so the tag layout params still come from the renamed container. The flexItemCount and removeViews calls only make sense if that container is still a flex layout despite its name, which also needs a look.

A test should check several things. Tags a, b, c show up as a, b, c in front of the kept child. 男 and 女 are skipped. Repeated results do not pile up duplicate tags. The order button becomes visible with its click dispatcher. A receiver registered through LocalBroadcastManager actually gets the intent.